Several Robolectric tests wait for a particular view inside a RecyclerView row to appear, and each spells out the same null-guarded lookup inline. In ReceivablesTest this takes a Supplier lambda, a View cast and extra imports, and PartnerCenterTest repeats the same chain. The wait should read as one plain condition, written once and shared, so these tests are shorter and less error-prone.

Right now ReceivablesTest builds a `Supplier<View>` that calls `findViewHolderForAdapterPosition(2)` twice, returns null if there is no holder, and otherwise looks up `R.id.tv_cash` in the holder's `itemView`. It then passes `first.get() != null` to `TestServer.idleUntil` and casts the result to `TextView` to read "25.50". PartnerCenterTest does the same holder-then-view chain inline for `R.id.tv_empty`. The null check on the holder is needed because the row may not be laid out yet while the list loads. Writing it by hand each time means repeating the lookup and risking a missed null guard.

I'll put a static `rowView(RecyclerView, position, id)` in `TestServer`, next to `idleUntil` and `shownDialog`. It fetches the holder once and returns null while there is no holder or it lacks the view. Both tests then wait on `rowView(...) != null`. For the assertion, ReceivablesTest can use the existing `text(view, id)` helper on the row's `itemView` instead of casting. That lets me drop the `Supplier`, `View` and `TextView` imports there. `TestServer` needs the `RecyclerView` import. Behaviour must stay the same: each test still waits for position 2 and checks the same text.